The Camera2Util class branches on bare integers. AppMode 1 and 3 decide whether camera parameters and preferences get loaded. A connection state of 3 gates every remote send. CameraMode 1 and 2 pick the photo or video icon on the LCD frame. A reader has to know by heart what each number means, and the meaning is shared with the Bluetooth and Wi-Fi services and the command handler, so a mismatch would be easy to miss. These checks should read by meaning and come from one shared definition, and behaviour must not change.

Camera2Util makes several decisions on magic numbers. In initialization, LoadCameraParameters and LoadPreferences run only when AppShared.AppMode is 1 or 3. The six SendRemoteData and SendRemoteCommand overloads take a BluetoothServiceSync, a BluetoothServiceIot or a WifiServiceIot. Each one sets DataProcessing to true, then clears it and returns if the service is null or getState() is not 3. In the LCD frame drawing, CameraMode 1 draws LcdFramePhoto and 2 draws the video or recording bitmap. Any other value leaves the 32-pixel strip empty. None of this logic is wrong. The trouble is that the numbers carry meaning only by convention.

The same conventions run through other classes. WifiServiceIot sets its state to 1 when it starts listening, 2 while it connects and 3 once it is connected. It compares its app mode to 1 for the camera side and 2 for the remote side. CommandHandler repeats the "1 or 3 means camera side" test. Because the values are agreed on in many places, a literal in one file can drift from the others without any compile error. I'm moving all of them onto named constants in a shared AppConstants class in the classes package: APPMODE_CAMERA, APPMODE_REMOTE, APPMODE_IOT, the STATE_* connection values, CONNECTION_MODE_WIFI, and CAMERA_MODE_PHOTO and CAMERA_MODE_VIDEO. Camera2Util then imports that class and uses the names in the mode check, all six send guards and the icon choice.

I could have used per-class constants, since each service could expose its own STATE_CONNECTED. I'm not doing that, because the point is one source of truth that callers compare against across the service classes. An enum would also work, but AppMode, CameraMode and getState() are ints all over the app. Switching types would widen the change and put behaviour at risk. Plain static final ints keep the comparisons identical. Camera2Session's capture state machine is a separate numbering, and it refers to constants on Camera2Util such as STATE_PREVIEW and STATE_WAITING_LOCK. I'll keep those distinct so the connection STATE_* names in AppConstants don't get confused with them.

The main edge case is making sure every constant matches the literal it replaces. STATE_CONNECTED must be 3, APPMODE_CAMERA 1, APPMODE_IOT 3, CAMERA_MODE_PHOTO 1 and CAMERA_MODE_VIDEO 2. From the WifiServiceIot usage, STATE_NONE, STATE_LISTEN and STATE_CONNECTING should be 0, 1 and 2, and CONNECTION_MODE_WIFI should be 1. Whatever concrete values I pick, the branches must keep their meaning. AppMode values other than camera and IoT still skip parameter loading, so Parameters stays empty there. A CameraMode outside photo and video still draws nothing. DataProcessing still stays true after a successful write, as the comment says, and I'll only reword that comment to say "not connected" instead of "state 3".

The other users need the same treatment so that nothing still carries a bare literal. That means WifiServiceIot's constructor, ServerStart, connect, clientConnected and EnsureListeningStatus, and CommandHandler's listener selection. The Bluetooth services' getState() values should probably follow, and I still need to check them. Anything else that compares AppMode, CameraMode or a connection state to a literal should be found with a search.

A test should check the constants' values against the old literals. For each send overload, it should confirm that a null service and a service whose state is anything other than STATE_CONNECTED both return without writing and leave DataProcessing false. A connected service should go on to write. A check on the icon choice for CameraMode values 1, 2 and something else would cover the drawing branch.